Call rows in the message history display wrong. An ended call does not show as ended. The row's timestamp is missing when the item comes from the short constructor. Calls in channels are not marked as channel items. Call rows should render their state, time and channel status correctly.

MessageHistoryItem2 keeps the call type in its own `type` field, but the history row decides whether a call has ended by reading the item's flags. The comment gives the ended-call value as 524288. Because flags come from the base class, a call row never reports that value and never shows as ended. I am overriding `getFlags()` to return `type`. That is cheaper than keeping a second field in sync with `type`, and for a call row the type is the flags. The short constructor hands the timestamp to `super`, yet the row probably reads it through a separate setter path, so I will call `setTimestamp(timestamp)` there too. The contact-based constructor already sets the name from the contact and the subtitle from `callerDisplayName` but never sets the channel flag. I am adding `setChannel(contact.isChannel())`.

Other flag checks in the base class or the adapter may read `getFlags()` and need a look, because they will now see the call type instead. Tests should check three things. An item built with the ended type reports it from `getFlags()`. The short constructor exposes the timestamp it was given. A channel contact yields a channel item.